The specialization list on the skill screen fills with entries even when the selected skill is one the character doesn't have. It should stay empty then. The specialization list item type and its cell also need to be usable outside the skill screen.

Today `refreshSpecializations(skill)` clears the list and then adds every specialization of the skill, whether or not `model.getSkill(skill)` returns a value. That shows specializations, with checkboxes and raise/lower buttons, for skills the character doesn't own. My fix is to return right after clearing when the model has no value for the skill. That leaves the list empty instead of partly filled or disabled. The unowned case is the edge to pin down in a test: select an unowned skill and expect an empty list, then select an owned one and expect all its specializations.

Separately, `ListElemSpecialization` is an inner class of `SkillScreen`. That ties `SkillSpecListCell` to this screen. I'm moving it out to its own package-level class with the same fields. That drops the `BooleanProperty` imports here. `SkillSpecListCell` changes its generic type and gains a constructor without a parent, which falls back to checking `item.val`. Other users of the old nested name probably need a look.